The dialogs that ask for a name (renaming a teleprompter script, a material folder, a draft) let the user confirm with an empty name. The OK button stays enabled even when the text field is cleared. OK should be disabled while the name is empty and enabled again once text is entered. The confirm dialogs' OK button now probably lives in a shared dialog layout, and the UI tests need to follow it and check the empty-name case.

Right now every test that confirms a dialog looks up `R.id.positiveButton` in the latest `ShadowDialog` and clicks it. That covers export in `TeleprompterTest`, rename and delete in the script list, folder create and rename, delete in `MaterialManageActivityTest`, draft rename and delete in `MyWorksTest`, and the save-on-back prompt in `TemplateUseTest`. The confirm button these dialogs now use has the id `dialog_btn_ok`. So `findViewById(R.id.positiveButton)` on them probably returns null, and every such click breaks. I point each lookup at `R.id.dialog_btn_ok`. The `ViewIds` class exposes `positiveButton` as an alias that other helpers rely on. I remap it to `R.id.dialog_btn_ok` rather than renaming that constant and chasing every caller, so code that goes through `ViewIds` keeps working unchanged.

The behaviour worth pinning is the disabled OK on an empty name. In the teleprompter rename and the material folder rename I clear `edt_pwd` to "" and assert that `dialog_btn_ok` is not enabled. Then I type the real name and click, so the test also shows the button re-enables once text is present; otherwise that click would do nothing and the title assertion would fail. Setting "" explicitly matters because the field is probably prefilled with the current name. I leave the folder-create and draft-rename flows with just the id switch. Whitespace-only names are not pinned by these tests, and how the dialog treats them still needs a look in the dialog code.